The paged-review response model exposes accessors with confusing names: a misspelled page-number getter and a review-list getter that doesn't match the "reviews" field it returns. Callers read awkwardly and typos spread. The accessors should have clear, correctly spelled names, and every caller should be updated with no change in behavior.

The observer handling each page of reviews reads the page number through getPagebumber, which is a misspelling. It reads the page's reviews through getReviewlistModels, even though the backing field is named reviews and is serialized as "reviews". I am renaming these in DataPassingModel to getPageNumber and getReviews. getIs_end keeps its odd name for now. I am not adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would let the typo live on, and a straight rename makes the compiler flag every caller that still uses them.

In this observer, only the accessor names change. The isEnd gate stays as it is. So do the addAll into an existing reviewList and the first-page assignment of the page's own list, which later pages keep appending into. Other callers of the old names probably exist elsewhere in the project, and each needs the same rename before it builds. A test should confirm that pageNumber and the merged review list come out the same as before, both for the first page and for later pages.